Two faults in the progress sync that runs before a lecture plays. When the server answers NO to a stored progress row, or gives no answer to one of its later steps, that row should stay in the history table with every step it did not get through still marked unsent. Today it is probably marked done or lost, and the learner's progress never arrives. Second, if the sync service is closed while its sender thread is waiting to resend a queued progress URL, the app must not crash. The sender should simply stop, and the URL should not be sent again.

Each row in MLC_STUDY_PROGRESS_HISTORY_LOG tracks three steps on its own: sync_progress, sync_progress_correction and sync_progress_log. A row can only be trusted for the next sync if those flags match what the server actually accepted. The existing tests in SyncProgressServiceTest cover the order of actions sent per take_course_seq, such as SaveProgress, SaveProgressCorrection and SaveProgressHistory. They do not cover what the table holds afterwards when the server refuses a step. I suspect the service sets the flags, or clears the row, once the request has gone out, without checking IsSuccess or whether a response came back at all. I still need to read the service to confirm which of these it does.

The rule I want is that a step turns to Y only when the server takes it. A SaveProgress reply with IsSuccess "NO" leaves sync_progress at N. A 503 on SaveProgressCorrection leaves that step at N, and the later log step stays N as well. A row that still has any step at N is never deleted. I prefer this to retrying the row at once. The next sync already walks the rows with N flags, so storing the true state is enough and adds no new path.

The second fault sits in the sender thread named campus_send_progress, which works through the queued progress URLs. After a failure it sleeps before it resends. Destroying the service probably interrupts that thread or shuts down what it depends on. The InterruptedException, or a later touch on closed state, probably escapes as an uncaught exception and brings the app down. The fix is to treat an interrupt during the wait as the signal to stop: leave the loop, do not resend, and leave the queue as it is for a later start. I will not swallow the interrupt and keep looping, because then the thread would outlive its service.

There are a few edge cases. The destroy can land before the first send, during the wait, or after the thread has woken up. Only the wait is easy to pin down from a test, so that is the case I will pin. A SaveProgress reply that is taken but carries guid and RegDate must still feed the next step. The NO reply carries a Message of 저장 실패, and it must not be mistaken for success.

For the tests, I seed rows 84 and 85. The stub answers SaveProgress with NO for 84, YES for 85, and 503 for every other action. After playback starts and the lecture segment has been requested, I read the flags back and expect "84NNN" and "85YNN". For the resend case, I queue a single SaveProgressCorrection URL for seq 86 and start the service. I wait until campus_send_progress is in TIMED_WAITING, then destroy the service. The test then checks that exactly one request for 86 went out and that a default uncaught-exception handler collected nothing. The short sleep after the send gives a late crash time to surface.

I will reuse HdrmDownloadTest.await for polling, and the test needs Cursor, Response, StubServer and JSONObject. The fixes themselves belong in the sync service. The other test files in this round touch the download, message box and floating player code, which are separate areas.